The model classes in the html5 models package map server JSON keys to fields with a custom `json.SerializedKey` annotation. The JSON parsing library the app uses does not read that annotation, so keys such as "comment_id" and "has_liked" may fail to populate their camel-case fields. The comment model and the other models should bind to the server's snake_case keys reliably through the library's own key mapping.

Every field in ModelComment, from comment and commentId through the user block to visitedCount, carries `@SerializedKey` with its snake_case server key. The class Javadoc says the model is filled from JSON "by the SerializedKey names". If the deserializer is Gson, it ignores that annotation and falls back to field names, and most of these fields differ from their keys: commentId against "comment_id", likeCount against "like_counter". Those would stay at defaults. ModelDataInfo has the same pattern and maps "id" to serverId. The new ModelUser and ModelPromoText already use Gson's `SerializedName`, so that looks like the intended convention.

I can either register a custom field-naming strategy that reads `SerializedKey`, or switch the annotations to `com.google.gson.annotations.SerializedName`. Swapping is simpler and matches the newer models, so I'll swap the import and every annotation, keep the key strings unchanged, and update the Javadoc wording. The Parcelable side doesn't involve the annotation, so this swap leaves it alone. I should grep for other uses of `json.SerializedKey` and check whether anything still needs that package. A test should parse a sample comment JSON and assert that commentId, likeCount, hasLiked (any non-zero counts as liked), userName and visitedCount are populated, plus "id" into serverId for ModelDataInfo.